The geofence removal failure listener refers to its emitter and callback interface through short, unclear names. It uses a raw emitter type, so nobody can tell what it implements or what value it emits. It should use the real Play Services task and RxJava types with proper generics, matching its sibling listeners, so the removal path is readable and type-checked.

Today GeofenceUnregisterFailureListener implements an interface whose name is unclear, com.google.android.gms.tasks.b_2. It overrides a no-argument a() and calls b(Boolean.FALSE) on a raw emitter of type u. A no-argument callback on a tasks listener fits OnCanceledListener.onCanceled. Passing a single Boolean fits SingleEmitter.onSuccess, which is what the register and unregister success listeners call with TRUE once they are typed. So I'll type the field and constructor parameter as SingleEmitter<Boolean>, implement OnCanceledListener, and override onCanceled to emit FALSE. Behaviour stays the same, and the unused request parameter is kept so the call sites don't change.

The sibling listeners move the same way: OnSuccessListener<Void> or <Location>, MaybeEmitter, TuplesKt.to. RemoveGeofenceSingle, which builds these listeners, probably needs its emitter types checked. The class comment talks about failure, but this callback only runs on cancellation, so how failures are handled still needs a look. A test should pin that cancellation emits false and success emits true.